The Alipay helper code in the payment module is being consolidated, and the shared pay-order activity still depends on the old config, sign-check and memo-parsing classes that are going away. Once they are removed, the activity stops compiling and Alipay payment breaks. The activity should use the consolidated helpers and keep its behaviour. A tampered result still shows the "订单信息已被非法篡改！" message. Success and failure still trigger the pay-result query. A failed payment still shows the memo text to the user. The public key configured from the pay-pattern response must still be the one used for the check.

HBPayOrderBaseActivity uses the Alipay helpers in two flows. In the first, it takes the inner result string from an AlipayResult and passes it, with AlipayConfig.publicKey, to AlipaySignVerifier.verify. In the second, a handler case 1 takes the raw result string from msg.obj and passes that to the same call. In both, a return value of 1 leads to the tampering dialog or alert. On the non-success branch the handler sets payState to "0" and builds payMessage with AlipayResultParser.parseMemo before calling queryPayResult. The alipay package is being reorganised. The config holder becomes AliPayConfig. Result parsing and the sign check move into ResultParser as parseResult and checkSign. Memo extraction moves to its own MemoExtractor. AlipayResult is now built on ResultParser.parseResult.

I'm pointing the activity straight at the new names rather than keeping the old classes as thin forwarding wrappers. Keeping them would leave two parallel entry points into the same parsing logic, and the package move is meant to end that. The config rename matters beyond this file. PayPatternParser writes the key into AliPayConfig.publicKey when the "alipay" pay way has a non-empty category. Both this activity and that parser have to refer to the same static field, or the check would run against a stale or empty key. Any other callers of the old class names probably need the same update and still need a look.

The return-value contract has to stay as it is. The activity only tests checkSign's result for equality with 1, so checkSign needs to keep that meaning. The memo text shown on failure should match what parseMemo produced for the same input. Tests should pin three things. A result string that fails the check still reaches the tamper branch in both flows. A failed payment string yields the same payMessage as before. AlipayResult strips the surrounding braces from its resultStatus, memo and result parts.